On the settings screen, two toggles open in the wrong state. "Keep playing single" displays off when it is enabled and on when it is disabled. The right-mode toggle copies the "question on" setting rather than its own. Each icon should match its stored setting.

When SettingActivity initialises its toggles, the keepPlaySingle block sets set_image_play_single to R.drawable.off when ConfigManager's "keepPlaySingle" boolean is true and to on when it is false, which is backwards. The right-mode icon has a copy-paste mistake: it reads ConfigManager's "questioOn" key, the same one questionOnImageView uses, so it follows the question toggle instead of right mode. Right mode is probably stored through SettingConfig, so I'll check rightModeImageView against SettingConfig.Instance(this).isRightMode().

I'm only changing which drawable each branch sets, plus the source of the right-mode check. The click listeners stay as they are. I still need to look at rightModeClickListener and the keepPlaySingle click handler to confirm they write the same stores and use the same true-means-on meaning. If they don't, the initial icon and the toggled state will disagree. A test should set each preference both ways and check the icon after the screen starts. It should also set questioOn and right mode to different values, to confirm the two icons no longer follow each other.